Screens open PerfectUserInfoActivity and RepairListActivity with bare integers for the "key_type" extra: 0 for completing a profile, 0 or 1 for repair versus complaint/advice. The call sites don't say which mode they ask for, and a wrong number fails silently. The wanted outcome is call sites whose chosen mode is plain from reading them.

In FirstTabFragment, completeProfile puts "key_type" = 0 on the intent to PerfectUserInfoActivity. The comment above it calls this the "complete" mode. repair and tousu use RepairListActivity.KEY_TYPE with 0 and 1. Nothing ties those numbers to the branches the target activities take. Other screens repeat the same numbers: FifthTabFragment and CommunityDetailActivity use 0 for completing a profile, and RegionListActivity uses 1. So one meaning drifting is a real risk.

I'm pointing each call at named constants on the target activity: PerfectUserInfoActivity.TYPE_PERFECT, RepairListActivity.VALUE_REPAIR and VALUE_ADVICE. I'm not adding local constants per fragment, because the receiving activity owns the meaning. The values must stay the same as today (0 for perfect and repair, 1 for advice), or behaviour changes. I still need to check how each activity reads the extra, including its default value. The same sweep covers AddressListActivity, CleaningAddressListActivity and GroupBuyDetailThirdActivity callers. A test should start each screen with the new constants and check it lands in the same mode as before.